Analytics tracking in the pill-reminder screens is scattered across several tracker classes and method names. Some call sites use `trackEvent`, others use `trackPage`, `AnalyticsTracker`, or `trackPillReminderActivity`, and they import the tracker from different packages. The reminder success-feedback screen should report its "add another reminder" and "done for now" taps through the same shared tracker and action-tracking call as the other reminder screens. That keeps analytics consistent and the code easy to maintain.

In `ReminderSuccessFeedbackActivity.navigationOnClick`, the two buttons, `add_reminder_button` and `done_for_now_button`, call `DorrivanTracker.trackEvent`. That class is imported from a registration viewmodels package inside the core modules. Other reminder screens are moving to a single `DorrivanTracker` in `com.calberel.android.application.ui.impl.helper`. They use `trackAction` for user interactions and `trackState` for page views. This screen's clicks are interactions, so `trackAction` is the right match, not `trackState`. I keep the arguments as they are: the activity as context and the resolved string for `dorrivan_successfeedback_add_another_reminder` or `dorrivan_successfeedback_done_for_now`. I swap the import rather than keep both trackers alive, so there is a single source of truth.

The navigation itself stays as it is. The intent to `ReminderHomeActivity` with `isFromSuccessFeedBack`, the clear-top and single-top flags, and `goToNextScreen` are all untouched. Other files make the same move, and I still need to check that the helper's `trackAction` signature accepts an Activity and a String. I also need to check that no remaining callers in this file or elsewhere use the old package's `trackEvent`. A test should click each button and verify that `trackAction` receives the expected string before the navigation runs.